When a required field such as title or description is missing, BlockingMessage and the other serializable models report it through an unclearly named helper, fLX.RemoteActionCompatParcelizer. It is hard to tell that this raises a missing-field error. The wanted outcome is that these constructors report missing fields through the serialization library's own missing-field error path, so failures read clearly and behave the same everywhere.

The deserializing constructor of BlockingMessage checks presentMask against the required mask 3, which covers title and description. When either bit is absent, it passes the mask, 3 and the serializer descriptor to fLX.RemoteActionCompatParcelizer. That name says nothing about its purpose, and its exact behaviour still needs a look. The same pattern shows up in NonBlockingMessage, ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent, TransferChange, TripPlannerData and FileUrlPayload, each with its own required mask.

I'll route every one of these call sites to PluginExceptionsKt.throwMissingFieldException with the same arguments, and swap the fLX import for the PluginExceptionsKt import. I won't rename or wrap fLX. Reaching the library directly is clearer and matches the other kotlinx.serialization internals these files already import. Because the mask and descriptor stay the same, the set of fields reported as missing should not change. A test should decode BlockingMessage with description absent, for example mask 5, and expect a missing-field exception that names description. A full mask such as 3 or 7 should decode without error. Whether fLX has any remaining callers still needs checking.